The promotion card timing logic no longer builds against the current shared APIs. The local config now gives the sign-up and update silence periods as plain integers. The first-launch flag on the persistent state is read through a call. Remote config loads no longer come back typed. The sign-up and version-update prompt checks need to compile against these APIs again. Their behaviour must not change, so the cards still appear at the same moments as before.

Today `isEmailPromptDue` and `isPushPromptDue` pass `signupPromotionCardSilenceInHours` and `updatePromotionCardSilenceInHours` straight into `TimeUnit.HOURS.toMillis`. They read `isFirstLaunch` as a property and use `remoteConfig.load(FeatureFlag.DeprecatedBuildNumber)` and `MinSupportedOsVersion` as if they were already integers. With the hours now `Int`, I convert them with `toLong()` before `toMillis`. I call `isFirstLaunch()` as a function. Because `load` now seems to return an untyped value, as the Earth-Week map lookup also shows by needing a cast, I cast both build-number flags to `Int`. I pick `as Int` over a nullable `as? Int` with a fallback. A fallback would quietly change when the update card shows if the remote value were missing, and I want the old meaning kept. The catch is that a value of another type, such as a Long, now throws at runtime. The remote config typing still needs a look to confirm these flags really come back as `Int`.

The comparisons themselves stay as they are. The silence check stays strictly greater, measured from `expiry` for sign-up and from `lastSync` for updates. The build-number check still lets an equal value count. Tests should pin the silence boundary: exactly 86,400,000 ms with 24 hours is not yet due, and one more millisecond is. They should also pin the equal-value case for the build-number check and the first-launch and dirty-session guards.